The workbench test application for the Pacbase generation jobs only drives generation through the generation service directly. A user never works that way: a user picks the pattern under the explorer's Generate menu. If that path breaks, the tests still pass. For example, the menu may not offer the pattern, the generation may stop on an error dialog, or the output may not land beside the design. The batch program and database block cases should instead generate the way a user does, through the Generate menu. They should fail clearly when the menu lacks the pattern or an error message opens.

Today each design case saves its design and calls `generate`, which runs the generation service. It takes the first `IGeneratedElement` from the `IGenResult`, resolves its output resource through `PdpTool.addRPPFolderToFileName` and `PdpTool.getFile`, and then checks that the file exists and holds the expected text. The PGM002 batch program and the PAYDB database block both go through that path. So the explorer's Generate menu, which is what users actually click, is never exercised. The class comment also describes only the service.

I want a second entry point that finds the menu action the way the explorer builds it. It asks `PTModelManager.getGenerateImplementors()` for the `IPTGenerate` implementors and keeps the `PatternGeneration` one. It passes the design's document, obtained from `location.getWrapper(design.getDesignId(PROJECT))`, to `getGenerateWizardActions`. It then picks the action whose text equals the pattern's generation menu name from `PdpPatternManager.getPdpPattern(pattern)`. Matching on the menu label, and not on some internal id, is deliberate: the label is what the user sees, so a missing or renamed entry should fail the test. If no action matches, I return a message saying the Generate menu offers no such pattern.

The harder part is that running the action is synchronous UI work. On failure it opens a modal `MessageDialog`, which would block the test forever. I schedule a runnable with `Display.getCurrent().timerExec(200, ...)`. Because the modal dialog spins the event loop, the timer fires while it is open. The runnable walks the display's shells, records the title of any shell whose data is a `MessageDialog`, and closes it. After `action.run()` returns, I cancel the timer with `timerExec(-1, close)`, so it cannot fire later and close a dialog from another case. If a title was captured, the case fails with that title and a pointer to the error log. One limit remains: if the generation takes longer than 200 ms before any dialog opens, the timer has already fired and will not catch a later dialog. A repeating timer would cover that. I should keep that in mind rather than assume a single shot is always enough.

The action gives me no `IGenResult`, so the output cannot be located the way `generate` does it. Instead, each call names the expected output file: "PGM002.cbl" for the batch program and "PAYDB.ddl" for the block. I resolve that name beside the design, as the parent of `design.getFile(null)`'s full path with the name appended. That does assume the menu writes next to the design, whereas the service path goes through the RPP folder mapping. It probably holds for these test projects, but it is worth confirming if generation fails only through the menu.

To share the output checks, I move everything after the file lookup in `generate` into a static helper, `generated(IFile, pattern, expected)`. It checks that the file exists, that it holds the expected text, and that the pattern wrote its .pdp partner. Both paths then report failures the same way. `generate` keeps its current checks and simply delegates once it has the file.

I also need imports for `PdpPatternManager`, `PatternGeneration` and SWT `Display`, and a class comment that mentions the Generate menu. As for the tests themselves, PGM002 should still find "MOVE WW00-B TO WW00-A." and PAYDB should find "EMPNO". The other cases keep using the service, so both entry points stay covered.